The self-update screen now uses PictorialViewModel, but it cannot reach the view model's saved state or config store, and the flag it reads never reflects the "resumed" marker it writes. The screen should skip the update check on first resume, then check and close when no update exists.

Right now PictorialViewModel keeps savedStateHandle and appConfigStore private. SAUActivity needs both. It writes "isResumed" into the saved state on its first pass, and on a later pass it records the last-update timestamp through the config store. The view model's isSauUpdateShown LiveData is backed by the key "isSauUpdateShown". The activity writes a different key, so the value it reads would stay false, and the update check would never run. I will make both members public and back isSauUpdateShown with the "isResumed" key. A LiveData from getLiveData then follows the activity's savedStateHandle.set on that same key. I could instead have the activity write "isSauUpdateShown". But the activity's comments and flow describe a resumed marker, so I will align the view model to "isResumed" and leave the activity's writes alone.

The activity side also has to change. It reads isSauUpdateShown, calls appConfigStore?.run and writes through sharedPreferences. Whether the store's type allows null still needs a check. A Robolectric test should pin down the behaviour. The first setup pass must leave the activity not finishing. After a pause and resume, with the agent reporting no update, it must be finishing.